On the field payment screen, when a later order-info update arrives after a membership card has been chosen, the shown price drops back to the full undiscounted total. The displayed price should keep reflecting the selected card's discount so users see what they will actually pay.

Right now getFieldOrderInfo, on a "fieldOrderInfo" message, sets mFpCanCancelHint, writes the raw getTotalPrice() into mFpPrice, and stores it in totalAmount. The comment even says the display is reset to the undiscounted total. So if selectedCard is already set, the label and the card selection disagree until the user touches the card again. The fix is to update totalAmount first and then render from it: with a selected card, show totalAmount times selectedCard.getDiscount(), passed through DensityUtils.roundPrice and then formatPrice; without one, show totalAmount formatted as before. Using roundPrice matches how a discounted price should be rounded, and I should probably check that the card-selection path computes it the same way so the two stay consistent.

I'll update the comment to match. A test should pin down both branches: with no card, the raw total shows; with a card selected before the update, the discounted, rounded total shows.